The group-buying zone, reached from the home screen's "all join a group" entry, has a car-brand filter, but nothing checks that choosing a brand actually narrows the list. The zone should work like this: tapping the brand selector opens the brand picker, and picking a brand such as 奥迪 shows that brand in the zone's brand field. The list should then refresh to show only that brand's offers. Without a check, this filter could quietly break.

The existing tests in LiveHomeFourFragmentTest drive the real screens through shared helpers: open the home fragment as user "10002", tap an entry, take the started activity with follow, and wait for text with waitForText. Nothing yet covers the brand filter in GroupJoiningZoneActivity. I want a test that opens the zone and waits for the default listing, which shows "销售城市：杭州". It then taps car_brand_ll, captures the started Intent with nextStarted before follow consumes it, and picks "奥迪" in SelectBrandActivity by clicking its row. Robolectric does not route results back on its own, so I hand the picker's result code and result intent to the zone through shadowOf(zone).receiveResult with the captured intent. That is closer to reality than calling the zone's callback directly.

The reload is probably asynchronous, so I wait until "销售城市：杭州" is gone rather than asserting right away. Then I pin down two things. The refreshed list shows "销售城市：上海", which should be the Audi offer in the fake server's data (I still need to confirm this in the fixture). The tv_brand label reads "奥迪". Checking both catches a label that updates without a reload, and a reload that ignores the chosen brand. The new test uses SelectBrandActivity, so the file needs an import for it.